The home grid cannot draw category tiles from `CategoryItem`. The model accepts a category, image URL, gradient start and end colours and a deep link, but there is no way to read any of them back. The tile view needs these values to show each tile's image and background gradient and to decide what a tap opens.

Right now `CategoryItem` is write-mostly. It is `Serializable` and has setters for category, image URL, thumb URL, start and end colour and deep link. Of the fields shown, only title and thumbnail have getters. The new grid adapter builds a `GradientDrawable` from the start and end colours, loads the image URL with Glide, and when a tile is tapped it opens either the category or its deep link. It cannot do any of that without accessors.

I'm adding plain getters for category, imageUrl, startColor, endColor and deepLink next to their setters. I'm not making the fields package-visible, because the adapter lives in the same package and that would tempt direct field access. Getters keep the model consistent with `getTitle`. Values can be null or malformed, so the adapter falls back to dark grey when a colour won't parse, and a null deep link has to mean "open the category". A test should check that each getter returns what its setter stored, including null.